The callback class named QChatCallback is misleading. It is not specific to QChat: PassThroughPluginService registers it too, with kind 14, and QChatObserver with kind 17. It should be renamed so the name says it is the SDK-initialized callback. Every user and the observer test should follow the new name.

Right now QChatObserver's constructor calls nimCore.addCallback with a QChatCallback wrapping the observer and the value 17. PassThroughPluginService does the same with 14. So the type is a generic init hook that any BaseChatroom registers with ChatroomCore, and the QChat prefix misleads anyone reading it. I want a pure rename to SdkInitializedCallback with the constructor shape (owner, null, kind) left as it is. I am not splitting it into per-service classes, since the kind integer already tells the registrations apart. I also update the comment in QChatObserver.

Every import and construction site has to move with it. That includes other services I still need to check. In QChatObserverTest the cast on core.initCallbacks.get(0) needs the new type. Its assertions stay the same: the owner is the observer, the kind is 17, and the service name is "QChatObserver". Those pin down that the rename changes no behaviour.